Our JSON model classes, including the user-lite model, mark each field's key with an annotation of unclear origin, `c_2` from `c.g.c.p`, instead of Gson's own serialized-name annotation. It isn't obvious whether Gson honours `c_2`, or whether fields bind to the right keys once field names are shortened in release builds. We want every annotated model to use Gson's standard annotation and keep exactly the same JSON keys. Profile, balance, follower and pairing data must keep parsing from the server payloads as they do now, and anyone reading the models should see plainly how each field is bound.

Today every field in UserLiteModel carries `@c_2("...")` with its JSON key: bgColor, walletBalance, isFollowing, usercity, chatConnectionStatus, xmppUserId, isPaired and the rest. NetworkStateResponseModel, UserProfileModel and AuthenticationResponseModel use the same annotation; the last one passes the key as `value = "..."`. The name `c_2` says nothing about what it does. Our Gson setup probably does not treat it as the library's naming annotation, so binding probably rests on field names alone. That breaks when field names are shortened, and it is fragile wherever a field name and its key could drift apart. The explicit form is Gson's own annotation, and I'll use it everywhere the odd one appears, including the `value =` form. I won't write a custom naming strategy or a mapping to the old annotation, because that keeps the unclear type alive.

The key strings must stay character for character. Several comments already warn about this: the all-lowercase "usercity", "isFollowing" behind getFollowing/setFollowing, and the singular "levelDTO" holding a list. Field types and the explicit serialVersionUID stay as they are, so Serializable compatibility is untouched. Primitive fields such as isPaired, isOTPVerified, balance and totalActiveUsers still read as false or zero when a key is missing. Boxed fields such as isFollowing, walletBalance and otplength stay null.

Further models probably use `c_2` too, so I'll search the whole project and convert every use. After that I need to check whether `c_2` has any remaining users, and confirm that Gson is a direct dependency of this module. A test should deserialize a representative JSON object into UserLiteModel and assert each field is filled, with usercity and isFollowing picked up and isPaired false when absent. The test should run against the minified build so that binding no longer hinges on field names.